The application class reaches its SDKs through short, unclear names: d_2.p, g_2.N, k_2.b_2, p2.a_2, and single-letter methods on FirebaseRemoteConfig and FirebaseMessaging. These do not match the public APIs of Firebase, AppCompat or the analytics SDK, so the class cannot be built against the published libraries, and nobody can tell what start-up does. The class should call each SDK through its documented API. Start-up must behave the same: Firebase comes up first, night mode is off, remote config is fetched and activated, analytics logging works, and push auto-init is on.

Today onCreate starts with d_2.p(this) and g_2.N(1). It then registers the Adjust lifecycle callbacks and the AppLifecycleObserver, fetches remote config, sets the WebView data suffix and starts ads. After that it builds an analytics client through new p2.a_2.a_3().b(true).a(this, key), sets instance and analytics, and calls FirebaseMessaging.getInstance().x(true). fetchRemoteConfig builds a k_2 through k_2.b_2().d(0L).c(), applies it with instance.t, and calls instance.i() with a completion listener. logEvent calls p2.a_2.c(name) before it logs to Firebase. None of these short names is part of the published SDK surface, so the file will not compile once the project depends on the real libraries. That is the whole problem. The logic is sound; only the names are wrong.

The imports still in the file tell me which SDK each call belongs to, and what follows each call tells me what it does. d_2.p runs before anything touches Firebase, so it is FirebaseApp.initializeApp(this). g_2 comes from androidx.appcompat.app, and N(1) is probably setDefaultNightMode with MODE_NIGHT_NO, because that constant has the value 1. The k_2 builder chain is FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(0L) and build(). It is applied with setConfigSettingsAsync. instance.i() with a completion listener reads as fetchAndActivate. The p2.a_2 builder with a log flag and an API key matches FlurryAgent.Builder with withLogEnabled(true) and build(this, key). p2.a_2.c(name) is FlurryAgent.logEvent. The x(true) on FirebaseMessaging is setAutoInitEnabled(true). The Javadoc on logEvent names p2.a_2, so it should say Flurry.

I could keep the short names and add small wrapper classes under them so the file compiles. I reject that. It keeps the unclear names alive and adds a layer that only renames calls. It is better to call the documented APIs directly, as the lifecycle observer now does with ProcessLifecycleOwner and OnLifecycleEvent.

Order matters here. The comment in onCreate says remote config, the WebView suffix and ads init all run before instance and analytics are set. Nothing they trigger synchronously may rely on those two, so I keep the order exactly as it is. FirebaseApp.initializeApp has to stay first, ahead of FirebaseRemoteConfig.getInstance. The WebView suffix still has to come before any WebView is created. setConfigSettingsAsync is asynchronous and is not awaited before fetchAndActivate, which is how the current code behaves as well. The listener still calls onRemoteConfigFetched on success and on failure, so the cache is written either way. The numeric id passed to setDefaultsAsync stays as it is.

Other places need checking. The build files probably need the Flurry, Firebase Remote Config, Messaging and AppCompat artifacts. They also need lifecycle-process for the observer, and I still need to confirm they are declared. The new app.ads classes call WeatherApplication.logEvent and accumulateAdRevenue, so those static signatures must not change. Other files probably use the same kind of short names and need the same treatment.

The first test is that the module compiles against the real SDKs. Beyond that, a test should pin down five things: onCreate sets night mode to MODE_NIGHT_NO; the remote config settings carry a zero minimum fetch interval; onRemoteConfigFetched runs whether the fetch succeeds or fails; logEvent forwards the same name to Flurry and to Firebase with an empty bundle; and messaging auto-init ends up enabled.